The device-bind and sport-target requests in the phone settings screen still go to the vendor server over plain HTTP. Other screens are being moved to HTTPS. These two calls should also reach the same endpoints over HTTPS, with nothing else about them changing.

Right now `queryDevice` builds an "http://" literal for the device_bind endpoint and hands it to `register_bean` with request type "3". `setTarget` does the same with request type "2". It concatenates the type, the odd "+/" segment and the user id onto an "http://" sport-info target URL. Both requests carry the user id, and the bind request also carries the watch id and watch type. I want these on the same HTTPS footing the sibling settings and searching screens are moving to.

The smallest fix is to change only the scheme in each literal. I could route these through the shared `Common` constants, but their host differs from the host here. Folding them in would quietly change which server gets called. So the host, path, "+/" segment and parameters stay exactly as they are. I should confirm the host answers on HTTPS at these paths. A test should check that both built URLs start with "https://" and keep the same path and parameters.